The WeChat share popup in BaozhangActivity checks whether the installed WeChat supports sharing to Moments by comparing against a bare magic number. The comment is the only thing that explains it, and it is easy to get wrong or to leave stale. The check should rely on the SDK's own definition of the minimum Moments-capable version. The Glide calls should also stop carrying an unneeded cast.

In the share popup, the friend-chat button loads R.mipmap.process_bg through Glide and sends once the bitmap arrives. The Moments button first reads api.getWXAppSupportAPI(). It loads and shares only when that value is at least 553779201, and otherwise it shows a toast. That literal is the timeline support threshold, but nothing in the code says so beyond the comments. If the SDK ever moves the cutoff, the hardcoded number silently disagrees. The WeChat open SDK already exposes this value as Build.TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I'll import that and compare against it with the same >= so the branch logic is unchanged.

The import name Build collides in spirit with android.os.Build. I need to check that the file doesn't already use the Android one unqualified. If it does, I'll qualify one of them instead. Both Glide.with calls cast ctx to Context. Glide has a with(Context) overload, so the cast is probably redundant as long as ctx is already typed as a Context or a subclass. I'll confirm its declared type before dropping the casts. A test should pin down that a support level at the threshold takes the share path and one just below it shows the toast.